The action bar's up (home) button works only on the screens that each handle it themselves. That handling is duplicated in at least two activities, and any new screen has to remember to copy it. Every screen should leave when up is pressed, without per-activity boilerplate.

Right now ElbevikProfileActivity and at least one other activity each override onOptionsItemSelected with the same body. It checks for android.R.id.home, calls navigateUp(), and returns true. Any other item falls through to super. ElbevikBaseActivity already defines navigateUp() as a final method that calls finish(), so the behaviour those copies rely on already lives in the base class. Only the menu hook is missing there. I'm moving that override into ElbevikBaseActivity and deleting the copies, along with the MenuItem imports they no longer use.

I'm keeping the logic in onOptionsItemSelected rather than using a parent-activity declaration or onSupportNavigateUp. That keeps behaviour identical for the screens that had it: they still finish, and they still route through navigateUp. Other item ids still reach super, so activities with their own menu items should probably call super for anything they don't handle. Other subclasses of the base class may already override this method. I still need to check them so none is left silently doing something different. A test should pin down that pressing home finishes the activity and that other items still reach super.